In the course list adapter, cover images sometimes show up on the wrong row after scrolling. When a row's cover is still downloading and the row gets recycled for a different course, the earlier check keeps running. Once that earlier file arrives it puts the old course's picture into the reused row. Separately, if a cover download's stream ends early or throws, the read loop can spin forever instead of giving up. Rows should only ever show their own cover, and a failed or truncated download should simply be abandoned.

Right now `startRefreshLoop` posts a runnable every 2000 ms that checks whether the cover file exists under filesDir/image/. It keeps reposting until the file is there or `isRunning` goes false, and then sets the image on the captured `ViewHodler`. Nothing ties that runnable to the binding that started it. RecyclerView reuses holders, so after a scroll the same holder can be showing another course while the old loop is still waiting. When the old file lands, the stale loop writes the wrong cover into it. Several loops can also pile up on one holder.

To fix this, each loop needs to know whether its holder still belongs to the binding that started it. I'll give every bind a fresh token: in `onBindViewHolder` I set `holder.itemView.setTag(new Object())` before the loops can start. `startRefreshLoop` reads the tag when it is called, and each tick compares the current tag to that value by identity. If they differ, the holder has been rebound and the loop returns without reposting. A new `Object` is better than tagging with the path or the map, because two binds of the same data still get distinct tokens, so even a loop for the same row gets replaced cleanly. The companion adapters do the same kind of check. For this adapter, I'd rather cancel the stale loops with this check than clear handler callbacks per holder, because one shared `handler` serves every row.

The ordering matters. The tag has to be set before anything calls `startRefreshLoop`. Otherwise the loop captures the previous bind's token and stops on its first tick. I'll put the tag assignment right after the fmurl path is read, ahead of the image directory handling.

The download callbacks have a separate bug. The read loops add the return value of `getObjectContent().read(...)` directly to `readLengthThisTime`. If the stream hits end of file early, `read` returns -1, the counter goes down, and the loop never reaches `contentLength`. If `read` throws, the exception is logged and the loop tries again, probably forever. I'll store the result first and return on a negative value, and return after logging in the catch. That way a truncated object is never written as a complete cover. All three download branches share this pattern, so each gets the same fix.

Tests should cover four things. First, a holder rebound while its loop is pending never receives the first item's image, and the old loop stops reposting. Second, a loop whose holder hasn't been rebound still sets the image once the file appears. Third, a stream that returns -1 before `contentLength` bytes exits the callback without writing a file. Fourth, a stream that throws exits after logging and doesn't hang.